The in-app web page exposes the js_appInvoke bridge to whatever page it navigates to, including links to other sites, which should not get it. Off-site links should open in an outside app instead, and the same should hold in the standalone web activity. There is a second problem: when no app can handle a payment link, tapping it crashes rather than leaving the page as it is. Also, the progress bar disappears after the first load and never shows for later loads.

Today shouldOverrideUrlLoading in HtmlFragment only special-cases links starting with "weixin://wap/pay?". It hands them to startActivity with an ACTION_VIEW intent and lets everything else load in the same WebView. That means any other host loads in the same WebView and probably gets js_appInvoke too. The startActivity call is not guarded, so with no matching app it throws ActivityNotFoundException and the fragment goes down. In onProgressChanged the bar is set GONE at 100, and nothing ever makes it visible again.

I'll compare hosts with TextUtils.equals on Uri.parse(url).getHost() against the host of the fragment's own url field. TextUtils.equals handles nulls, which matters because a custom scheme may have no host. Any mismatch gets the ACTION_VIEW path. A strict host match is simpler and more predictable than an allowlist of paths or schemes. I'll wrap startActivity in a try/catch for ActivityNotFoundException and still return true, so the current page stays put. For the progress bar I'll add an else branch that sets it VISIBLE below 100.

WebViewActivity currently uses a plain WebViewClient, so it needs the same host check against its "html_url" extra. Tests should pin several cases. A same-host link returns false and starts nothing. A foreign host returns true and fires ACTION_VIEW with that exact URL, both in the web tab and in an opened page. A payment link with activity checking on returns true without crashing, and the last loaded URL stays unchanged.